Shots fired before a bowspam warning keep counting against the player after it. A player who gets warned and then fires a fresh burst is punished or mis-warned because the old shots' pending decrements cut into the new count. After a warning, and after a punishment, only shots fired afterwards should count toward the next step.

Right now warnPlayer clears plugin.shoots for the player, and the comment says each warning resets the shot count. But every shot probably also schedules a delayed runnable that decrements the count later, and those runnables keep running. When they fire after the reset, they lower the count for shots taken after the warning. That leaves the count out of step with what the player actually did, so the next warning arrives at the wrong time. PunishPlayer has the same problem with warn runnables: it removes plugin.warns but leaves any pending warn-expiry tasks alive. Those tasks can then reach into the fresh warn count.

Removing the map entry alone is not enough. The cleanest fix is to cancel the pending tasks alongside it, using ClearAllShootRunnables in warnPlayer and ClearAllWarnRunnables in PunishPlayer. These helpers still need a look to confirm they cancel the tasks and not just forget them. The test should pin down this sequence: shoot 4, wait, shoot 5 to get a warning, wait, then one more shot gets the player kicked.